The sun-time helper calls its sunrise/sunset library through opaque names: a location class `a_2`, a calculator `b.d.a.a_2`, and methods `a` and `b`. Nothing in the code says which call gives sunrise and which gives sunset. That makes the four helpers (sunrise, sunrise plus 30 minutes, sunset, sunset minus 30 minutes) hard to review, and easy to break if the library is upgraded. I want the helpers to use the library's real, readable API. The times they return, including the ±30-minute offsets, must stay the same. This matches the cleanup going on in the rest of the app.

Each of the four methods in SunTimes builds the same inputs. It turns latitude and longitude into strings and takes the default TimeZone ID. It builds an `a_2` point from the two strings and passes the point and the timezone into a `b.d.a.a_2` calculator. Then it calls either `a(Calendar)` or `b(Calendar)` with `Calendar.getInstance()`. The sunrise methods call `a` and the sunset methods call `b`. The offset variants then use `Calendar.add` with +30 or -30 minutes before reading HOUR_OF_DAY and MINUTE into a Time. The only thing wrong is readability. The types and methods do not say what they are, and a reader has to trust the variable names to know that `a` means sunrise.

The readable API is the luckycatlabs sunrise-sunset library. Its `Location(String, String)` and `SunriseSunsetCalculator(Location, String timezone)` take the same inputs the code already passes. So I can swap the imports for `com.luckycatlabs.sunrisesunset.SunriseSunsetCalculator` and `com.luckycatlabs.sunrisesunset.dto.Location` and keep the call shapes. The one choice that matters is which event method replaces `a` and `b`. The library offers several zenith variants: official, civil, nautical and astronomical. I map `a` to `getOfficialSunriseCalendarForDate` and `b` to `getOfficialSunsetCalendarForDate`. I need to confirm that this mapping matches what `a` and `b` compute, because picking civil instead of official would quietly move the times by tens of minutes. I could also factor the repeated setup into one shared private helper, but I am leaving the four methods structured as they are so that this change only renames.

The edge cases are the same as before. `Calendar.add` still carries or borrows across the hour and the day, as the inline comments say. For example, 06:45 plus 30 minutes is 07:15, and 20:10 minus 30 minutes is 19:40. The timezone still comes from `TimeZone.getDefault()`. Polar locations, where the library may return null for a day with no sunrise or sunset, behave as they did before: a null Calendar would make the following `.get`/`.add` call throw. This change neither adds nor fixes that.

Other parts of the codebase are getting the same treatment. GeofenceService, DfuService and WiringHelper move from `i.a.a_2` to `timber.log.Timber`, mapping the old `c`, `a` and `b` calls to `i`, `d` and `e`. HubPairingRepository moves to `FirebaseInstanceId.getInstance().getToken()`. Some identifiers are renamed too: the component method becomes `injectGeofenceService`, and the WiringHelper interface becomes SwitchmateRepository. For this file, the build still has to declare the sunrise-sunset artifact, and someone needs to check that nothing else still imports the old `b.d.a` classes.

A test should fix a known latitude, longitude and date with a fixed default timezone. It should check that the sunrise and sunset helpers return the expected official times. It should also check that the offset helpers return exactly 30 minutes later or earlier, including a case that crosses the hour boundary.